After the description is saved more than once while the profile screen stays open, each save leaves another observer on the current-user data. Later updates then run the description save action several times, once per earlier save. Each save should run its save action once, and earlier saves should stop reacting to later user updates.

On success, DescriptionStateHandler attaches a new FunctionObserver wrapping ProfileSaveAction(fragment, "description") to fragment.viewModel.currentUser, scoped to viewLifecycleOwner. Nothing ever removes it, and every save builds a fresh handler. So the observers pile up until the view is destroyed, and each later currentUser emission drives all of them. I can't keep the observer on the handler instance, because the next save is a different instance. I'll hold the last observer at file level and remove it before registering the new one.

I'll make that reference a WeakReference. Otherwise a top-level var would keep the observer, and through ProfileSaveAction probably the fragment, alive after the screen is gone. If it has already been collected, get() returns null and removeObserver is not called at all; if it was registered on a LiveData from an older view, removeObserver just does nothing. The check for this: two saves in a row, then one currentUser emission, should fire ProfileSaveAction only once. Whether FunctionObserver needs to remove itself after it fires still needs a look.